When rate metadata is recorded from more than one thread at the same time, the metadata file can come out with records interleaved or corrupted, so the log parser cannot read it. Each organization, currency and stream record should land in the file whole, whatever the threading.

RateMetaDataWriter's addOrganization, addCurrency and addOrgStream each take the DataOutputStream from getDataOutputStream() and write a record as several separate field writes. Nothing coordinates these calls. When two threads register metadata at once, their field writes can interleave, and a reader expecting fixed record layouts then misparses the rest of the file. The simplest fix is to make the three methods synchronized on the writer instance so that each record is written as a unit. Locking the shared stream inside each method would work too, but synchronizing the methods matches how the writer is used and keeps the record boundary clear.

I should probably check whether close() or other LogWriter paths touch the stream and ought to share the same lock. A test should hammer one writer from two threads, one adding organizations and one adding currencies, then read the file back and confirm every record parses cleanly with the expected count.